The view-binding classes call one-letter helpers on `Utils` (`a`, `b`, `c`), so nobody can tell which view lookups are required and which are optional. In the user list holder the comment even says both views "must exist". Calls and comments should state the real lookup behaviour so readers aren't misled.

Today the user view holder binding fills `nameTextView` and `avatarImageView` through `Utils.b`, and the comment above says both views must exist. The name `b` is unclear. Across the other bindings, `c` lines up with a required typed lookup and `a` with a required untyped one, which leaves `b` as probably the optional typed lookup. If so, the comment describes a contract the call doesn't enforce. I'll switch the calls to `findOptionalViewAsType`, keeping the same ids, descriptions and target types. The comment will say a missing view leaves the field null.

I'm not turning these into required lookups. The lookup behaviour should stay exactly as it is, and making them required would start throwing for any layout that lacks an id. The same renaming has to reach the other bindings: `b` becomes optional, `c` required-as-type and `a` required. `Utils` must expose those names. Code that reads these fields probably already copes with null, but that still needs a look. A test should inflate a layout without `R.id.avatar` and check that binding doesn't throw and the field is null. A second case with both views present should check that each field holds the correctly typed view.